The rating and review screens take their state holders as parameters of an unclearly named type (`Yi.u0_2`, and `Yi.i0_2` elsewhere) instead of the standard `kotlinx.coroutines.flow.StateFlow`. That makes the public signatures hard to read and ties every caller to that type. `AddRatingScreen` and its sibling screens, dialogs and restart lambdas should all accept `StateFlow` directly, so view models can hand over their flows without adapting them. The screens must keep rendering exactly as they do now, including the notice message and the spacing beneath it.

Today `AddRatingScreen` declares `headerState`, `ratingResultState` and `submitRatingProgressState` as `u0_2`, imported from `Yi`. It null-checks each one with `Intrinsics.checkNotNullParameter` and reads them through `getValue()`. One example is the `RatingState.showInfo` branch, which shows a `NoticeMessage` and then a spacer of height 16. The parameter type is the only thing tying this file to `Yi.u0_2`. The related dialog, panel and restart-lambda classes use `u0_2` or `i0_2` in the same way.

I am replacing those parameter types with `StateFlow` throughout the review area rather than wrapping or converting at call sites. A partial swap would leave signatures that don't line up. For example, `ScreenContentWrapper` casts its captured fields before calling `ReviewScreens.ReviewScreen`, so those casts and the constructor both have to say `StateFlow`. The lambdas such as `ReviewScreenLambda` and `ReviewDialogLambda` store the states as fields, and those fields must match the composable they re-invoke. The null checks and the `getValue()` reads stay as they are, because `StateFlow` exposes `getValue()` as well. I still need to check the remaining callers of `AddRatingScreen` to confirm none still pass the old type.

In the same file I am switching the two spacer calls after the notice messages from `EmpSpacerKt.EmpSpacer` to `nd.b_2.b`. The arguments stay the same: the composer and `androidx.compose.foundation.layout.g_2.e(companion, 16)`. This lets me drop the `app.ui.spacer` import. The name `nd.b_2` is unclear, so I want to confirm it takes the same parameter order and produces the same spacing before relying on it. The `composerImpl.K` group keys and the closing `T(false)` calls around these branches must stay untouched.

A test should do two things. First, it should pass `MutableStateFlow` instances into `AddRatingScreen` and confirm each notice branch still renders the message followed by a 16-unit gap. Second, it should confirm that the restart path through the lambdas re-composes with the same flows it captured.